The clinic screen's tab pager no longer fits the screens around it. The per-tab screens it composes take their click listeners under different names and types than the pager passes. Its parameter types also disagree with what the Top tab accepts: a link or map URI that may be null, a case-report listener that may be absent, and a special-menu click that always carries a menu. On top of that, the clinic content layout cannot reach the pager. The clinic screen should build again. Every tab should receive the same listeners as before, now under the screens' current names and types.

Right now `ClinicContentPager` is a private extension on `PagerScope` that picks the selected tab's screen and forwards listeners to it. The body still uses older argument names: `clickMovie`, `clickDoctor`, `clickReview`, `clickSpecialMenu`, `clickNormalMenu`, `clickInterview` and `clickCaseReport`. The tab screens probably declare those parameters under `...Listener` names now, so the named arguments no longer resolve. Meanwhile `ClinicContent` calls `ClinicContentPager` with `tabItems`, and it no longer calls the old `clinicPage`. The pager therefore has to be visible outside its own file, and `internal` is enough for that without making it public API.

The typing mismatch is the other half. `ClinicTopScreen` declares `launchCustomTabListener` and `clickMapButtonListener` as `(Uri?) -> Unit`, and `caseReportListener` as `((Int) -> Unit)?`. It declares `clinicSpecialMenuListener` as `(Int, SpecialMenu) -> Unit`. The pager currently requires non-null URIs and a non-null case-report lambda, yet it allows a nullable `SpecialMenu`. I could adapt at the pager boundary by wrapping each lambda. I would rather carry the real types straight through, because the pager is described as forwarding every listener unchanged. Adapters in the middle would hide where nullability is actually decided. The right place for that decision is the fragment. There, `ClinicScreenContent` turns the nullable URI callbacks into `{ it?.let(...) }`, so a null link or map URI simply does nothing. Making `SpecialMenu` non-null matches what the Top screen declares. The Menu screen's parameter probably agrees, but I need to check that before relying on it.

Practitioner is a deliberate quirk. Its screen's parameter is `clickPractitionerListener`, but the value passed stays `clickDoctorListener`, because Doctor and Practitioner report through the same callback. The Interview tab likewise keeps routing to `clickClinicArticleListener`. Renaming the parameters must not reroute any of these. The `else -> Unit` fallback for tabs without a screen stays as it is.

Other things move with this. `ClinicScreen` and `ClinicContent` need the same widened types on the listeners they thread down, and the fragment call site renames `tabType` to `initialTab`. I still need to check that every call site of `ClinicContent`, including previews, passes lambdas that match the new signatures. That includes anything supplying a possibly-null case-report listener.

A test should compose the pager for each `ClinicTabType` that has a screen. For each one, it should confirm that a click reaches the expected outer listener. Practitioner and Doctor should land on the doctor listener, and Interview on the article listener. At the fragment level, a null URI from the map button or a custom-tab link should not invoke the underlying handler, while a non-null one should pass through untouched.